The binding for the local-file screen exposes its views under positional names (ivFirst, ivSecond, tvFirst, tvSecond, tvThird), so whoever reads LocalFileActivity has to check the class comment to learn that ivFirst is the paste button or that tvFirst is the empty-folder text. Give these fields names that say what each view does: paste button, more button, back text, address line and empty-folder message. Nothing on screen should change. The goal is code that is easier to read and less likely to be misused.

Right now ActivityLocalFileBinding has public final fields ivFirst, ivSecond, rvList, tvFirst, tvSecond and tvThird. They are set from matching constructor parameters. The only place their roles are written down is the class comment. LocalFileActivity depends on that mapping. initView sets click listeners on tvSecond, ivSecond and ivFirst. The copy callback makes ivFirst visible. getMoveData shows or hides ivFirst based on the stored "copy_file" value, writes the path into tvThird, and toggles tvFirst against rvList when a folder is empty. Each of these needs a reader to look up the meaning, and a small slip like swapping tvFirst for tvThird would still compile.

I'll rename each field after its role: ivCopy, ivMore, tvBack, tvAddress and tvNoData. rvList already says what it is, so it stays. The constructor parameters get the same names, and their order does not change. That means ActivityLocalFileBindingImpl only needs its parameter names and the super call updated. The comment is reduced to the role mapping, and I keep the hints tvThird and tvFirst for the two views whose new names are least obvious. Every use in LocalFileActivity changes to the new names. I still need to search the project for any other reference to the old field names, since it will stop compiling. No behaviour changes. A useful check is that the paste icon's visibility, the address text and the empty-folder toggle all act as before.